When a grenade hits the underside of a block, its horizontal speed is handled unevenly. Moving in the positive X or Z direction, it keeps 30% of its speed. Moving in the negative direction, that axis always drops to zero, however fast it was going. The bounce should behave the same whichever way the grenade travels.

In the branch for `class_2350.field_11033`, each horizontal axis is tested with `vel.field_1352 * 0.68 > 0.1`, and the same for `field_1350`. If the test passes, the axis keeps `* 0.3` of its speed. Otherwise it is zeroed, and vertical speed is always set to 0. Because the test uses the signed value, any negative velocity fails it, so a grenade thrown toward negative X or Z loses all horizontal motion on that axis. The existing comment even states this. The fix is to compare `Math.abs(...)` against the threshold and still scale the signed value, so the direction is kept. I considered mirroring the test with a separate negative bound, but the absolute value is simpler and matches the intent.

The comment needs rewording to describe the magnitude test. The floor and side-wall branches probably deserve a look for the same signed test. A test should check that velocities of -1 and 1 on X give ±0.3, that ±0.1 gives 0, and that the vertical component is always 0.